The devices tests cover several installer flows, but nothing checks coupling a J92 sensor to an existing load. We need coverage confirming that an installer can couple a sensor at location B to the "Pool pump" measurement. The stored configuration should then record that sensor's serial number.

The devices test class already drives installer flows through helpers like open, tap, next and click, and checks the resulting home configuration through loads() and load(id). It covers adding loads such as "Home battery". It does not cover coupling a sensor to an existing measurement, which is the J92 path, so a regression there would go unnoticed. The only change is one more test in this class. No other code changes.

The test opens the installer, goes to Measurements, picks "Pool pump", chooses "Couple sensors" and "Location: B". It waits until the shown fragment is InfinityPairSensorBlinkingFragment, advances, and confirms with the success "yes" button. Waiting on the fragment class name keeps the test from racing the navigation. The final assertion polls load "42" for its first actual's sensor serialNumber to equal "5500000002". The cast allows a null sensor, so the test waits instead of crashing while the write is still pending. That id and serial probably match the fake backend data, and I still need to check that.